In the music theory helper class, the doc comments sit on the thin delegating methods instead of on the methods that do the work. Hovering over `noteIndex` or `keyBackground` shows no documentation. I want each comment on the real implementation, without changing behaviour.

Right now the comment explaining the key index of a pitch class is attached to `baseKeyOf`, which only calls `noteIndex`. The background colour comment is attached to `backgroundFor`, which only calls `keyBackground`. So the methods with the actual logic carry no documentation. `noteIndex` normalises the semitone into 0–11 and picks from `FLAT_INDEX` or `SHARP_INDEX` based on `subBase`. `keyBackground` switches on the letter and returns 0 by default. Anyone reading those bodies, or their tooltips, has to find the wrapper to learn the contract.

I considered removing the wrappers, but both names are public and callers probably use them, so I keep them. Instead I move each comment onto its implementation and put each wrapper, undocumented, after the method it delegates to. Signatures and bodies stay as they are, so callers should need no changes. The javadoc still refers to `keySemitones` and `subBaseOf`, and those cross-references still need a look. No new test is needed, though one could check that each wrapper returns the same value as its implementation, including negative semitones and the default-0 letter case.